When the device is in reverse landscape (rotated 270°), dragging an edge bar does not keep the bar under the finger: it jumps away by half its length. The other orientations already centre the dragged bar on the touch point. Reverse landscape should behave the same way for both edge bars, and the saved position should match where the bar actually sits.

In the drag handler of edge_float_window, the ROTATION_270 branch measures the position from the opposite end, so it takes display_real_height minus event.getRawX(). That mirroring matches update_edge. It then subtracts the full edge_touch_height, whereas the other branch that is visible, using getRawY, subtracts edge_touch_height / 2. With the full height subtracted, the stored edgebar_left_position or edgebar_right_position is off by half a bar. After update_edge mirrors it back, the bar's leading edge lands on the finger instead of its middle. The fix is to subtract edge_touch_height/2 in both the bar 1 and bar 2 reverse-landscape branches. I am not touching the mirroring in update_edge, because it is already consistent with the stored value. Only the centring offset is wrong.

The test sets edgebar_size_1 to 400, starts in game, and switches to land qualifiers with the display rotated to ROTATION_270. It pushes the configuration change through onConfigurationChanged, then holds and drags to raw x 900. It should pin two values: the window x of bar 1 equals 900 minus 200, and the saved float_window_pos_y_1 equals 1440 minus 900 minus 200. That assumes the test display's real height is 1440. Those two values together cover both the stored mirrored position and the on-screen placement.